ItemKeyLambda, the class that maps a list index to a key by applying keySelector to the item at that index, is typed against the opaque gu.tY6WRyGSOJOQ0LFRnxcW interface. It should use the standard Kotlin Function1 type instead, so it can interoperate with code that expects ordinary one-argument functions.

Right now ItemKeyLambda extends hu.c_2 with arity 1. It implements gu.tY6WRyGSOJOQ0LFRnxcW, and both its keySelector field and its constructor parameter use that same unclear type. Neighbouring code is moving to the standard kotlin.jvm.functions interfaces. SemanticsLambda, NullItemLambda and ConstrainFirstLambda switch to Function1. BoardingStationsDialogKt and RequestManagerModule switch their callbacks to Function0, Function1 and Function2. If this class stays on the gu type, a Function1 handed in as keySelector won't fit, and this class can't be passed anywhere a Function1 is expected.

I will make the smallest change that works: swap the type in the implements clause, the field and the constructor, and leave the rest alone. The super(1) call and the field assignments stay the same. Callers that build ItemKeyLambda with a gu-typed selector still need a look, because they have to pass a Function1 now. A test should check that ItemKeyLambda is a Function1 and that calling it with an index gives keySelector's result for items at that index.